The login notice flow starts the image and HTML notice screens with bare request codes 14001 and 14002. The SDK and its tests each repeat these numbers. They should be defined once, so that the login dialog and the after-login tests cannot drift apart.

Today the login dialog starts ImageNotifyActivity with 14001 and WebNotifyActivity with 14002. The test in AfterLoginStepsTest repeats those same literals when it calls closeNotice for each notice type. Nothing ties the two copies together. If one side is ever renumbered, the test would return a result under a code the SDK no longer expects, and the failure would be hard to trace. I'm moving both codes into XiPuConfigInfo as REQUESTCODE_IMAGENOTIFY and REQUESTCODE_WEBNOTIFY, which seems the natural home for SDK-wide settings. The dialog and the test will both refer to them.

In the test, only the imports and the two closeNotice calls change. Because the dialog already uses the new names, the test keeps checking that the "img" notice goes through ImageNotifyActivity and the "html" notice through WebNotifyActivity, each with its own code. It also still checks that loginSuccess fires after each notice closes, twice across the two logins. Other places that handle these results, probably in an onActivityResult path, still need a look for leftover literals.